Several screens (CheckInRpkFragment, GiftInfoActivity, ReferrerActivity, ReferralActivity and others) import view IDs through an alias, `ru.platius.mobile.R.id as ViewIds`, and Glide under the alias `ImageLoader`. That is while `ru.platius.mobile.R` is already imported in the same files. Readers have to translate the aliases back in their heads, searching for `R.id.` or `Glide.with` misses these call sites, and the code looks unlike the rest of the project. The wanted outcome is that these files refer to IDs and Glide by their ordinary names, with no change in behaviour.

In CheckInRpkFragment every view lookup goes through `ViewIds`. That covers the retry and cheque-code buttons in `onViewCreated`, the state view in `applyBarcodeState`, the toolbar left icon in `initNavigation`, the `organizationIcon` getter, and the subtitle, barcode number and barcode image in `showBarcodeData`. `ViewIds` is only `ru.platius.mobile.R.id` under another name. The logo is loaded with `ImageLoader.with(context)`, and `ImageLoader` is only `com.bumptech.glide.Glide`. The file already imports `ru.platius.mobile.R` and uses it directly for other resources, so one file ends up reaching the same ID class two ways.

The aliases add nothing. They give no abstraction to swap out, because `ImageLoader` is still Glide's static API and `ViewIds` is still the generated ID class. What they do is hide the real names. Grepping for `R.id.check_in_rpk_` or `Glide.with` does not find these sites, and a new reader has to stop and look up what the alias means. The same pair of aliases appears in GiftInfoActivity, ReferrerActivity, ReferralActivity and probably a few more files, so I want to clean them all in one sweep rather than leave the codebase half-converted.

One option is to keep `ImageLoader` and turn it into a real wrapper interface around Glide. I'm not doing that. It is a separate design decision, and nothing in these screens needs a second image loader. Another option is to move to view binding or synthetic accessors, which would remove the `findViewById` calls altogether. That is a much larger behavioural refactor, touching layouts and lifecycle handling, and it is not what is being asked. The narrow fix is to drop both alias imports, import `com.bumptech.glide.Glide` plainly, and rewrite every `ViewIds.x` as `R.id.x` and every `ImageLoader.with` as `Glide.with`. The ID names, the `findViewById` type arguments and the Glide call chains all stay exactly as they are.

The edge cases are all at compile level. Once the `ViewIds` import is gone, any leftover reference breaks the build, which is actually a useful safety net. I need to make sure every file I touch already imports `ru.platius.mobile.R`. In the fragment and the three activities I'm looking at it is there, but each remaining file still needs a look. I also need to check that none of these files defines its own `Glide` or `R` symbol that the plain import would clash with.

The rest is mechanical. Each file that carries these aliases gets the same treatment. I'll search the whole project for `as ViewIds` and `Glide as ImageLoader` so that no file keeps the old aliases. Comments that explain behaviour stay untouched. Examples are the note about a null url loading as an empty string so the error drawable shows, and the note about hiding the barcode image when the bitmap is null.

There is no new behaviour for a test to pin down. The guarantee is that the project compiles and that the screens inflate and find their views as before. Existing UI or instrumentation tests for check-in, gift info and referral, if there are any, should pass unchanged. A quick manual check of the RPK check-in screen is also worthwhile: the retry button, the toolbar back icon, the barcode display and the organization logo should behave as they do now.